When a user enters a passport number containing invalid characters on the new passport screen, the inline error comes up blank or wrong. The lookup key for that message contains a stray space. The proper localized "invalid input" message should appear so users know what to fix.

In NewPassportController, the branch where EmailValidator.hasInvalidCharacters(passportNumber) is true calls mTridionManager.getValueForTridionKey with the key "common_inline_error_passport_ invalid_input". That key has a space after "passport_". The content entry is probably stored as "common_inline_error_passport_invalid_input", so the lookup most likely returns nothing useful, and showPassportNumberValidationError shows an empty or fallback message. The fix is to remove the space from this key. The other branch, where isValidPassportNumber fails, uses the MY_TRIPS_MYB_PASSPORT_ERROR constant and is not affected.

The same spaced string also appears as the label passed to mGTMUtilities.onClientSiteError. That label goes to analytics, not to content lookup. Changing it could split reporting from existing data, so I am leaving it alone here. Whether it should be made consistent still needs a look. I am not adding a new constant, because that is a bigger change than this fix needs. A test should check that input with invalid characters makes the view receive the value that the content manager returns for the key without the space.